When the Output panel sits in an internal frame on a designer's desktop, pressing Ctrl+F4 is taken by the Swing desktop and closes that frame directly. It should not. Ctrl+F4 is meant to be the designer's own Close key, so it has to run the designer's Close command and leave closing the frame to that command.

Right now the JDesktopPane component builds its sink by wrapping a plain javax.swing.JDesktopPane. The Swing look and feel gives that desktop an ancestor-of-focused-component input map, and in it Ctrl+F4 closes the selected internal frame. The Output tool's site can now live in an internal frame on a designer's desktop, and its Close and Always on Top should act on that frame through the designer's own commands. If the stock binding stays, a Ctrl+F4 pressed inside that frame is consumed by the desktop before the designer's Close key ever sees it.

The narrowest fix is to create the desktop pane myself and, in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, map the "ctrl F4" keystroke to "none" before wrapping it. That removes only this one keystroke. I would rather not remove the whole action from the action map, because other bindings the look and feel puts on the desktop should stay as they are. I still need to check whether any other input map on the desktop binds Ctrl+F4. A test should focus something inside an internal frame, press Ctrl+F4, and assert that the frame is not closed by the desktop while the designer's Close runs.